Screens that the Robolectric tests build and set up are never ended in most test classes. This is true for account, home, actions and info tests, for example. Only the complaint tests clean up after themselves. A screen left running can keep loading data and writing into the shared state of the next test, which makes results flaky. Every test class should end every screen it opened once the test is over.

At present the complaint tests keep a static list of controllers through a `track` helper. After each test they pause, stop and destroy those controllers in reverse order, and swallow a RuntimeException when a screen is already past that state. The make-complaint tests reuse this by calling `ComplaintsTest.endScreens()` from their own `@After`. All other tests call `Robolectric.buildActivity(...).setup().get()` directly, so their screens stay alive after the test. The helper `open` in AccountTest and the one in ActionsTest do the same. Copying the `@After` and list into each class would spread duplication, and each class would still depend on the complaint tests. I would rather move the tracking into the shared `Ui` helper, so that `Ui.track` is the single entry point.

In this file I wrap each direct build of A_home, and I wrap the generic `open` so that every screen reached by following intents is tracked. The cleanup then has to run after every test in every class without a per-class `@After`. That probably means hooking it into the shared test setup or a rule in `Ui`, which still needs a look. A good check is to run a test that leaves home loading, then confirm the next test sees no stray writes.